In QRGenerateActivityTest, the test helpers still cast the results of findViewById to TextView and EditText by hand. Current Android APIs infer the view type generically, so lint flags these casts as redundant. They should go, so the test file reads cleanly and raises no warnings.

The `field` helper returns `(TextView) activity.findViewById(R.id.tv_spinner)`, and `aShortOrEmptyPasswordOnlyShowsTheError` does the same with an `(EditText)` cast on `R.id.et_data`. The compile SDK probably declares findViewById with a generic return type, `<T extends View> T`. If so, the target type of the return statement or the variable declaration already fixes T, and the explicit cast does nothing except trigger a redundant-cast warning. I'll drop both casts and leave everything else as it is.

Behaviour stays the same either way. A wrong view type would still throw ClassCastException at the same place, because the compiler inserts the checkcast itself. The one thing to confirm is that the project really compiles against an SDK with the generic signature. If it doesn't, removing the casts breaks the build, so I'll check that before changing anything. No new test is needed; the existing tests that use `field` and `password` must still compile and pass.